Several fields holding shared singletons have names that contradict their types. On the camera editor activity, an AppSettings instance is called cameraDb. Elsewhere, CameraDatabase instances are called gpsState, navigation and defaultState. Readers reasonably assume the wrong object is in use, for example that a camera database supplies the app ID and user token. The fields should be named after what they hold, so the save path and database-update code read correctly. Behaviour should stay exactly as it is.

In the save click listener, both the add-camera path and the edit path read the app ID, user token and beta-server flag through activity.cameraDb. That field is really the AppSettings singleton, while CameraDatabase.INSTANCE is called directly right beside it. At a glance it looks as if credentials come from the camera database, which is misleading. The cause is only naming. The activity field is declared as AppSettings and commented as supplying the vehicle mode, so the fix is to rename it to settings, matching how other classes already name their AppSettings field. I prefer this to adding accessor methods or wrapping the singleton, because every call site already goes through the singleton.

Renaming the field in CamEditorActivity means updating every reader. Its own getVehicleMode calls need it, and so do the six reads in this listener. I am also making the CameraDatabase fields consistent while I am here. I rename them to cameraDatabase in MainService, both receivers and SettingsActivity. That last rename also touches SettingsItemPickerListener, which reaches it through the activity. The receivers' PendingNavigationTask becomes DatabaseUpdateTask. In MainService, onRadarGpsStatusUpdateEvent declares a local gpsState that would shadow the old field name. The handler body visible here never reads it, though that is worth confirming, so I drop it. None of this should change behaviour, so a test only needs to confirm the project compiles. A save should still send the same appId, appKey and useBetaServer values.